The similar-addresses list shows each suggestion using the geocoder's `label`. That text isn't the formatted address we show everywhere else. Rows should display the suggestion's formatted address instead. The header and logo should keep appearing around the rows whatever the count, including an empty list.

Today `SimilarAddressItem` renders `geocodingResponse.properties.label.orEmpty()`. So the row text is whatever label the geocoder returned, not the structured address. I'll read `properties.address?.formattedAddress` instead. The address object itself may be absent, so the safe call plus `orEmpty()` keeps a missing address showing an empty row rather than crashing. That matches how a null label behaved before. Any other screens or previews that relied on `label` for this list probably need a look.

While I'm here, `SimilarAddressesList` builds fresh `item { SimilarAddressesHeader() }` and `item { SimilarAddressesLogo() }` lambdas on every pass. I'd rather pass `item(content = ...)` stable singleton composables held in one object. Both are still emitted unconditionally, so an empty list keeps showing just header and logo. Index-based, keyless rows stay as they are.

Tests should pin down three things. A row shows `formattedAddress`. A null address yields empty text. Header and logo still appear with zero results.